The search activity calls the database managers with bare integers to say which kind of record it wants: 1 for protocols and 2 for algorithms. This happens when it builds the protocol menu, when it fetches an algorithm's PDF file name, and when it fills the bundle passed to the next screen. A reader has to guess what the numbers mean, and a typo would quietly query the wrong table. Make these call sites name the content type explicitly, using the project's shared identifiers. Behaviour must stay exactly the same.

In this activity I see calls like _dbm_proto.getApartados(1, id_del_algoritmo), dbm_algoritmos.getFileName(2, id_del_algoritmo), _dbm_proto.getName(1, id) and _dbm.getName(2, id_alg). The first argument selects the content family. There is also bundle.putInt("TYPE", 1), which tells the opened screen it is showing a protocol section. Nothing in the lines themselves says that 1 means protocol and 2 means algorithm. You can only tell from context, such as the "Protocolo" branch or the algoritmos_lite check.

The project already has a pad.med.lite.db.Data class. I'll import it and use Data.PROTOCOLOS and Data.ALGORITMOS in place of the literals. I still need to open Data and confirm that PROTOCOLOS is 1 and ALGORITMOS is 2. If either value differs, this stops being a pure rename and changes which rows get read. The same goes for the TYPE extra: whatever activity reads it probably compares against 1, so the constant has to equal that.

I'm not creating a new enum or local constants here. The database layer and the receiving activities probably already key off Data, and a second set of names would only drift from it. Keeping int constants also leaves the method signatures and bundle types untouched.

I'm leaving bundle.putInt("TYPE", 99) in the algorithm-from-protocol path alone. It is a different, special marker, and I don't know of a named constant for it, so renaming it would be guesswork. The "ID", "NAME" and "ALGORITMO" keys stay as they are.

There is nothing new to test, because behaviour shouldn't change. A quick check still matters, though. Opening a lite protocol from the search should show its title and sections. Picking a section should open with the right name and TYPE. Opening a lite algorithm should load the same PDF as before. A unit assertion that Data.PROTOCOLOS == 1 and Data.ALGORITMOS == 2 would catch anyone renumbering the constants later.